The enum that identifies each configuration file is named `bj`. At every call site, such as `getFile(bj.ITEMS)`, it is unclear what the argument means. Give that type a descriptive name so callers across the plugin can tell at a glance that they are selecting a config file.

Right now `ActionJoinItem` imports `com.belleto.lobbyessentials.ao.bj`. Its constructor passes `bj.ITEMS` to `getConfigManager().getFile(...)` and then reads the string list under "settings.join_items.items.<name>.events" as its actions. The type's constants (ITEMS, WARPS, SETTINGS, ANNOUNCER, MESSAGES, PLAYER_SETTINGS and so on) each clearly select a config file, but the name `bj` says nothing. I'm going with `ConfigType`, kept in the same `ao` package next to `ConfigManager`, so imports only change the simple name. I'm not adding an alias or a deprecated shim, because a plain rename keeps exactly one name in use.

This is a pure rename, so the behaviour must stay the same. The constant names, the config paths and the `getFile` lookups are all unchanged. Every importer has to move together: `WarpModule`, `Main`, the three announcers, `WarpsMenu`, and probably others I still need to grep for. Any leftover reference to `bj` breaks compilation, so a clean build is the main check. A test could also confirm that `ActionJoinItem` still loads its event list from the ITEMS file.